In the person registration fragment, the search popup's width and the media-scan broadcast action are written as a bare -1 and a hand-typed action string. This makes the code hard to read and easy to mistype. Both should say what they mean, with behaviour unchanged.

In initPop, the CustomPopupWindow builder gets setwidth(-1). That probably means "fill the parent", but a reader has to know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. After a photo is taken, the intent that makes the picture show up in the gallery gets its action from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so a typo in the literal would fail silently while the constant is checked at compile time. I'll use the framework constants in both places, which needs an import of android.view.ViewGroup. I am not introducing a local constant or changing the builder API, so this stays small.

The values are identical, so behaviour should not change. The popup still fills the width with a 220dp height, and the null check on photoUri after setAction stays where it is. Nothing else in the file needs to change. No new test is really needed: the popup should still span the full width, and a captured photo should still appear in the gallery.